The load command wants to run the initial economic-calendar load by handing the loader object straight to coroutineScope(...). Today InitEventCoroutine is a plain class with only a load() method, so it cannot be used that way. It should be usable as that block and still return the same load result.

Right now InitEventCoroutine wraps a handler and an EconomicCalendarFilters query. It exposes one suspend load() that reads categoryList and countryCodeList from the query and produces an EventFeedbackResult. Whatever calls it has to build the object and then call load() explicitly. The command side is being reworked to pass the loader directly, as coroutineScope(InitEventCoroutine(...)). That only compiles if the class is itself a suspend (CoroutineScope) -> EventFeedbackResult.

I'll make the class implement that function type and override invoke so it simply delegates to load(). The scope argument goes unused, because load() already runs its own coroutineScope internally. I'm keeping load() public rather than folding its body into invoke, so any existing direct callers keep working. This needs the CoroutineScope import. The command's other edits, such as countryCodeList and LabeledTarget taking updatedAt, belong with the same rework. A test should check that invoking the object through coroutineScope gives the same EventFeedbackResult as calling load() directly.